The driver intercity tests cover J54's rule that only the driver's own offer in the offers tab can be deleted. They do not cover the other half of J54: when the driver has no permission to make phone calls, tapping an order in "My orders" should ask for that permission and send nothing to the server. Without a test, a regression could quietly fire a request or skip the permission prompt. The existing test should also cover this behaviour and be renamed to say so.

The current test, onlyTheDriversOwnOfferCanBeDeleted, opens the intercity shell as driver 7017654321. It seeds one offer from another driver and one from this driver, then checks that only the driver's own row has a visible more_actions_dots menu. Nothing in it reaches the "My orders" tab or the call path. I fold the permission check into this same test because the setup is the same J54 driver shell. One more seeded call, a driverrequest against a passenger request from a client account, puts a row into "My orders". I rename the test and update the comment so both rules are listed.

To show that nothing is sent, I count BackendServer.requests entries starting with "driverrequest ". The setup sends one itself, so I take a baseline count before tapping and compare it afterwards. I do not compare against zero. After pressing the first row of the list on tab 0 (R.string.my_orders), shadowOf(shell).lastRequestedPermission should hold exactly CALL_PHONE. I then pump for a while so any delayed network call has time to land before checking that the count has not moved.

This needs the BackendServer import. Everything else is existing test helpers. The offers-tab half stays as it was, on tab 2 (R.string.free_drivers). One thing to watch is that the robolectric default probably leaves CALL_PHONE ungranted, which this test relies on. If some setup grants it, the assertion will fail and will show that.